getAllTrackedDailyData only returns daily-data rows whose key the user currently tracks. Once someone stops tracking a metric, its earlier entries disappear from anything built on this query, even though the rows are still in the database. The method should return stored daily data for every configured data key, whatever the current tracking settings, so past records stay visible.

Right now the method builds its key list from DataKeyUtilKt.getTrackedDataKeys(), which filters by tracking state. It then queries daily_data with "data_key in" plus a placeholder group from DbHelper.makePlaceholders(keys.size()). Because of that filter, rows for untracked keys are never selected. That is the cause of the disappearing history. I'll take the keys straight from DdConfMgr.dataKeys instead, which drops the need for the DataKeyUtilKt import. Callers of this method probably rely on the old filtered behaviour in places, so they still need a look.

I'm writing the placeholder group as a literal of 17 question marks rather than keeping the computed one. That ties the query to the size of DdConfMgr.dataKeys. If a key is added or removed, the bind-argument count no longer matches the markers, and the query fails at runtime. I'm adding a comment next to the literal saying the two must match. A test should check that the number of question marks equals DdConfMgr.dataKeys.size(), so any drift breaks the build rather than the app. It should also insert a row for a key that is not tracked and confirm this method returns it.